The search tests stop too soon. They check that the toolbar title changes after a search, but they never check that the rows the server returns are actually on screen. The row-menu tests also build their search result by writing a stored playlist into the local database, so they do not exercise the network search at all. Voice search (J09) has no test.

I want these tests to go through the server's keyword search and confirm that the returned rows appear. I also want a test showing that searching with an empty field sends no request, and a test for spoken words.

Today the search tests open the panel, type or pick a keyword, and wait only until the toolbar title matches, and in rowMenuOf also until a row's menu button is shown. The suggestion test clicks "jazz" and checks the title and the saved search history, but it never looks at the list that opens. The row-menu helper, rowMenuOf, builds a Playlist from a Track, gives it the id that PlaylistRepository.loadPlaylist returns for "dj tracks", and writes it through DatabaseHelper. The search then finds a local list rather than asking the mock server. These tests can pass even when the keyword search endpoint is broken, because nothing ties the visible rows to what the server sent.

I'll have the MockWebServer dispatcher answer paths starting with "/search/keywords". For most queries it returns one track per page, titled from the query words and the page number, using the shared tracksJson helper. The query "dj tracks" is the exception: it gets a single row held in a field, row, which rowMenuOf sets before it searches. That lets each row-menu test supply its own track as JSON, one for hearthis and one for a POD_ podcast episode, without touching the database. The imports for Track, DatabaseHelper, Playlist and PlaylistRepository can then go.

With page-based answers, the suggestion test can wait for shownTitles(main) to equal "jazz 1", "jazz 2", "jazz 3". That also shows the list pages past the first. Before the click, I'll fire IME_ACTION_SEARCH on the empty input and check that the panel is still shown. At the end I'll drain the recorded requests and assert that the only keyword asked for was "jazz", which proves the empty search sent nothing. askedKeywords takes requests with a zero timeout until it gets null, and it keeps only the q parameter of keyword requests. The order doesn't matter, so a set is fine. The go-to-artist test gets the same stronger wait, so "djfoo" has to show its three rows as well.

For J09, nothing in the app starts speech recognition yet, so I'll hand the result in directly with callOnActivityResult, using request code 25008 and an "android.speech.extra.RESULTS" list containing "copper wind". The test expects the panel to open with that text in the field. Running the search should then show "copper wind 1" to "copper wind 3". If the activity doesn't route that result into the search panel, this test will show it.

The provider-info test now expects the ACTION_VIEW data to be server.url("/providers/hearthis") and no longer a fixed site. That follows the base URL the tests set through the atradio.base_url property. It is probably how the provider link is built now, so I still need to check it against the code that opens the link. I'll also make input a getter on the class so rowMenuOf and the new tests share it.

shownTitles lays the list out at phone size and reads the play_title views. Three short rows should all fit, so comparing against the whole list is reasonable. The "dj tracks" special case has to be checked before the generic answer. Otherwise the row-menu tests would get generated titles and no play_menu they can use. Finally, the class comment should name J09.